In the team picker bottom sheet, a search typed while a page is still loading is silently dropped. Worse, the old rows are already wiped in memory but still drawn on screen, so the list and what the user sees no longer match. Separately, when a load-more request fails and the list already has rows, nothing happens: the footer gives no sign of failure and the user is never told. A search should always win over whatever request is in flight. A failed page load with existing rows should show a load-more failure the user can retry, plus a short toast.

Right now `loadData` claims the `loading` AtomicBoolean with `getAndSet(true)` and returns early if it is already set. The flag is cleared at the end of the coroutine launched by `loadDataForAddGoods` or `loadDataForOther`. Both of those launch on the activity's `lifecycleScope` with `Dispatchers.IO` and drop the returned job. The search handler clears `teamList`, calls `showContent()`, resets `nextIndex` and then calls `loadData(null, content)`. If a request is still running, that last call is a no-op. The search is lost, `teamList` is empty, and the adapter was never notified, so it still shows the old rows.

For searches, dropping is the wrong policy. It fits load-more and retry, where a second identical request adds nothing, so I am keeping the guard for those. A search supersedes whatever is running. I could queue the search until the flag clears, but then the earlier response would land first and append stale rows into the freshly cleared list. What I want is to keep the launched coroutine in a `loadJob` field, cancel it from the search path, force `loading` back to false, and then start the new load. I also call `notifyDataSetChanged()` right after `teamList.clear()` so the screen matches the data before the new request begins. The comment in `loadData` needs updating to say that a search cancels rather than gets dropped.

Cancellation has sharp edges here. It is cooperative, so a blocking network call on IO probably keeps running until it returns. It is the following `withContext(Dispatchers.Main)` that should throw and keep stale results out of `teamList`. The catch blocks still need a look. If they catch a broad exception type, a `CancellationException` may land there. It would then try to enter `withContext(Main)`, which in a cancelled coroutine should throw again rather than show an error, but I want to confirm that. I also need to check where the old coroutine clears `loading`. If that reset runs on cancellation, for example in a finally block, it could fire after the new search has claimed the flag and reopen the guard while the search is still in flight.

The failure branch only handles `teamList.isEmpty()` by calling `showError()`. With rows present it does nothing, which probably leaves the adapter's load-more footer in its loading state. I am adding an else branch in both loaders that calls `adapter.loadMoreFail()` and shows the toast "加载失败请重试", so the footer offers a retry and the user gets feedback. The empty case keeps the full error view.

A test should start a slow load, fire a search mid-request, and assert three things: the search request actually goes out, the old response never appears in the list, and the adapter is empty until the search result arrives. It should check that `loading` ends up false once the search completes. It should also make a load-more fail with existing rows and verify `loadMoreFail` and the toast, and make a first-page failure verify the error view still appears.